The presenter's callback and listener classes, including the recording callback, use placeholder names for parameters and locals: paramVideoPresenter, paramJSONObject, localJSONObject, localVideoPresenter, paramString, paramInt and similar. These names say nothing about what the values hold, so the volume-throttling and JSON-forwarding logic is harder to read and review than it should be. I want every such name replaced with one that says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the recording callback, the constructor stores its VideoPresenter argument, and onJsonMessage hands the whole JSON object to buildResultJson with code 0 when a requester exists. onProgress puts the volume into a fresh JSONObject. It also copies the presenter into a local, localVideoPresenter. When the time since lastEventTime is strictly greater than volumeRate, it updates lastEventTime and sends jsMicrophoneVolume through the requester. The names tell a reader nothing. "localJSONObject" hides that it holds the volume payload, and "localVideoPresenter" sits right beside a direct use of presenter in the same method.

I'm renaming only, not restructuring. The parameters become presenter and jsonObject, and the locals become volumeJson and videoPresenter. I'm keeping the extra presenter alias even though it is redundant. Dropping it, or folding the mixed presenter/videoPresenter references together, would be a separate change, and here I want a diff that obviously cannot change behaviour. The comparison stays strictly greater than volumeRate, and the empty catch around put stays as it is. The constructor parameter now shadows the field, so the assignment must keep the this. prefix.

The same cleanup applies to the sibling presenter listeners: response for network bodies, netError, and uid/audio and message/code where the meaning is clear. In VideoPresenterEventListener, onCountChanged's int parameter becomes volume, because its value is passed straight into the volume JSON. No test should need changing, because compiled behaviour is identical. The existing checks worth keeping an eye on are that the volume events are still throttled at the same boundary and still sent with the same payload.